After I open New games and look at what arrived, going back to Nearby lights the new-games bell again, even though nothing else has arrived. The bell should stay dark until another game actually arrives. Otherwise it keeps prompting me about games I have already seen.

The NearbyScreensTest case for new games swaps `NewGamesBell.store` for a `MemoryInstantStore`. Besides the user it opens, it only asserts that `lastSeen` gets set after the list is opened. That in-memory store probably keeps the full Instant, which hides the fault. The app's real store keeps the last seen arrival in whole milliseconds. Arrival times from the backend probably carry finer precision. So the truncated `lastSeen` can sort just before the newest arrival, and `check()` then treats that arrival as new. My fix goes in the comparison path or the store, probably by comparing at millisecond precision. Widening what is stored is the other option. Either way, the bell should only care whether something arrived after the last thing seen.

The test has to exercise the real store. I call `NewGamesBell.init(compose.activity)` instead of planting a memory store, then keep the existing click flow and the `lastSeen` assertion. Back on Nearby, I run `NewGamesBell.check()` inside `runBlocking` and assert that `hasNew.value` is false. That pins the round trip through the persisted precision, which the memory store never covered.